Several network bean classes for ROI lines, points and rectangles, frame alarm config and PIP position use PascalCase Kotlin property names such as Enable, Name, Line and TimeStamp. This happens only because those names match the device's JSON keys. Kotlin code that reads them looks wrong and clashes with normal naming conventions. I want idiomatic camelCase properties in Kotlin without changing the JSON the device sends or expects. Serialization must stay byte-for-byte compatible, or the device will reject or misread ROI configuration.

Right now RoiLineNet declares Enable, Name, Line and TimeStamp as Kotlin properties, and Gson maps them directly by field name. The companion converter writes through roiCurveNet.Line to build point0 and point1 from the ILine's start and end points, scaled by scaleW and scaleH. The property names are doing two jobs at once, Kotlin identifier and wire key. That is why they look odd.

I can decouple the two jobs by renaming each field to camelCase and adding a Gson @SerializedName carrying the old PascalCase key, so the JSON stays identical. Writing a custom TypeAdapter or switching Gson's FieldNamingPolicy globally would touch every bean and is riskier. The annotation keeps the change local and explicit. For now I'm only converting enable, name, line and timeStamp. ID, Linkage, Target, TempRule and Schedule stay as they are in this pass, so their keys don't change either.

Every caller that reads or writes these properties has to follow. That includes the converter body here and the sibling classes RoiPointNet, RoiRectNet, RoiFrameNet and PIPPositionNet, which get the same treatment. There are probably also UI and network code elsewhere that still needs a look for old names. The converter's existing behaviour stays as it is: it assigns a fresh point0 but sets point1 fields through a safe call. A test should serialize and deserialize RoiLineNet with Gson and assert that the JSON keys are still "Enable", "Name", "Line" and "TimeStamp" with values round-tripping. If the build uses minification, I need to check that it keeps these annotated fields.